On the login and registration screens, the control that switches to the other screen ("sign up" on login, "log in" on register) is drawn as a full button. It competes visually with the primary action button on each screen. We want it to be a plain text link instead, so each screen has one clear primary button. Tapping the link must still open the other screen and close the current one. A test should guarantee that the two screens keep linking to each other.

The register screen's view binding types `loginButton` as a `Button`, found by `R.id.login_button`. The login screen's binding types `signUpButton` as a `Button`, found by `R.id.sign_up_button`. To show these as text links, I'll make the views in the two layout XML files `TextView`s. The bindings are generated from those layouts, so their field types, constructor parameters and `findChildViewById` locals become `TextView`. Each binding also needs the `android.widget.TextView` import. The ids stay the same, so callers that look up the views by id are unaffected.

One alternative is to keep the `Button` and restyle it as borderless. But a `TextView` with a click listener is simpler and doesn't bring in button padding or ripple defaults. Since `Button` extends `TextView`, code that sets text or an `OnClickListener` on these fields should still compile. Any code that casts them to `Button` or relies on a Button-only API probably needs checking. The primary buttons stay `Button`: `signUpButton` in register and `loginButton` in login. I also need to make sure the new `TextView`s remain clickable and focusable, so accessibility and tests can still activate them.

For the test, I'll cover both directions in one loop. Launch the host with `Params.Login`, click `sign_up_button`, and check that the next started activity's `JActivity.PARAMS` extra is a `Params.Register` and that the current activity is finishing. Then do the same from `Params.Register`, clicking `login_button` and expecting `Params.Login`. That pins down both the navigation and the finish behaviour, whatever view type the links use.